The double-tap guard around the pay-password submit button, and the screen setup around it, are hard to follow. The names used for the tap window read like loading-spinner settings. Other password screens spell the same setting differently. The pull-to-refresh setup calls a method whose name says nothing.

I want this screen to use the same clear, shared names as the sibling password screens. It should read plainly that repeat taps on submit are ignored within a short window. Behaviour should not change: the 1500 ms window while the screen is open, the reset to 0 on release, the header colour and the page identifier.

Today `initData` calls `LoadingState.setDuration(1500)` and `onReleaseResources` calls `setDuration(0)`. The submit case only proceeds when `!LoadingState.isLoading()`. The refresh view is set up with `setMode(BOTH)`, a header colour of `#e6e6e6` and an unexplained `m()` call, and `onCreate` registers the page with `setPageName("modify_pay_secret_page")`. These names no longer match the shared helpers. The utility now exposes `setClickInterval` and `isFastClick`, and the scroll view's bare call becomes `hideRefreshIndicators`. `ResetPasswordAct`, `VerifyPasswordAct`, `InputVerifyCodeAct`, `SetPaymentPwdAct` and `CarFinancingFragment` are moving to the same calls. I'll use exactly those, keeping every argument and the page key string.

The new `isFastClick` returns true when `now - lastClickTime < clickInterval`. Otherwise it records `now` and returns false. So the window runs from the last accepted tap, not the last tap, and a rejected tap doesn't extend it. With the interval at 0, a tap is never rejected under a normal clock. That keeps the release-time reset meaningful, because the interval is a single static shared by every screen. `lastClickTime` is shared too, so a tap accepted on one screen counts toward the window on the next. That seems acceptable for a global guard.

`setPageKey` on `BaseActivity` and `hideRefreshIndicators` on `PullToRefreshScrollView` still need a look to confirm they exist with those signatures. Any leftover caller of the old names elsewhere will fail to compile, which helps find them. A unit test should pin down four things:
- The first tap with a 1500 ms interval is accepted.
- A second tap moments later is rejected.
- A tap after the interval has passed is accepted.
- After `setClickInterval(0)`, back-to-back taps are both accepted.